The operator's profile and pending-charges screens inside Home2 have no Robolectric coverage, and each test would have to rebuild Home2 by hand with the extras LoginOperador passes. Tests need one shared way to open Home2 the way a stored login opens it, so new screen tests stay short and consistent.

The test host helper already has a `prepara()` setup and a polling wait that fails with "la condicion no se cumplio a tiempo". It has nothing that starts Home2 itself. The new profile test has to open Home2 and then click `imgPerfil`, so I want a single helper that builds the activity the way LoginOperador probably does after a stored login. That means passing extras for `unidad`, `operador`, `ddonde` = 1, `tipou` = 0 and `bloqueado` = "1". I should check those values against LoginOperador before trusting them.

The helper calls `prepara()` first, then starts the activity with Robolectric's `buildActivity(...).setup()`. After that it idles the main looper so the startup posts finish before the test clicks anything. I keep unit and operator as parameters so tests can use seed data like "501"/"101", and I fix the other extras in place. A test should then be able to assert the profile text fields right after opening.